When a DisplayPrinter has no tills set, or is built in a way that leaves its item types unset, calling toJson fails instead of producing JSON. A printer with no tills or no item types should still serialize, showing those lists as empty arrays, so displays configured without them can be saved and sent.

Right now toJson loops over this.itemTypes and this.tills by calling size() on each, with no null check. The constructor taking only a name creates itemTypes but leaves tills null, and its comment plainly says toJson needs tills non-null. So toJson on such an object throws a NullPointerException. That exception is not a JSONException, so the try block does not catch it, and the caller gets an exception instead of the partly built object. The XML constructor probably has the same gap for itemTypes when the source has no types. Either way, toJson fails on the printer rather than emitting the list as empty.

I could set the lists to empty in every constructor, but there is more than one way to end up with null, and the fields can probably be assigned directly. Guarding inside toJson covers every path. A null list then yields an empty JSONArray, and the keys are still written. I'll put the null test in each loop condition and update both doc comments. The test should check that a name-only printer gives an empty "tills" array. It should also check that a printer built from XML with only a DisplayName gives an empty "itemTypes" array.